The contact screen's callback adapter forwards to a set of static helper methods on ContactViewModel. These helpers (onLocationReceived, onLocationUpdated, onCompleted, onFinished, handleAction) have names that do not say what they do. Reading the location and retry flow means jumping through these extra hops, and the type switch appears to route to different targets. The adapter should instead call the view model's real behaviour directly, so it is clear what happens when a location arrives, when none is found, and when a retry is offered.

Right now ContactViewModelCallback switches on type. In accept, 0 goes to ContactViewModel.onLocationReceived and anything else goes to onLocationUpdated. In run, 1 goes to onCompleted and anything else goes to onFinished. The two-argument accept ignores type and calls handleAction. These static hops only wrap the view model's private behaviour: loading the contact for a location, the no-location path that shows the notice and loads the customer contacts, and showing the retry snackbar. So I make onLocationLoaded and onNoLocation public. Both location branches call onLocationLoaded, and both run branches call onNoLocation. The bi-consumer calls getMvvmView().showRetrySnackbar directly. I keep the switch shape with identical branches rather than collapsing it, so the dispatch structure matches its siblings.

This ties in with the same cleanup in ContactViewModelTask, whose branches now both call onRefresh, and in WebViewModelCallbacks. The static helpers on the view model probably become unused and need a look for removal. WebViewModelCallbacks null-checks getMvvmView, but this class does not. I should check whether the view can be null when the retry callback fires. Tests should check that any type value routes a Location to onLocationLoaded, that run reaches onNoLocation, and that the string and runnable reach showRetrySnackbar unchanged.